The section pager's three lists are books, recent and favorites, and the tabs show them that way. In code, though, the two non-book list adapters are still named "bookmarks" and "history", and the class comment uses the same old labels. Anyone reading the settings code, sort code, preview highlighting or the library search test has to remember that "bookmarks" means the recent tab and "history" means the favorites tab. The public adapter fields and comments should be named after the tabs they actually back, with no change in behaviour.

SectionsAdapter holds one BookListAdapter per section. Position 0 is booksAdapter, position 1 is bookmarksAdapter and position 2 is historyAdapter. The page binding, setQuery and setBooks all branch on sectionPosition to pick one of the three. The class Javadoc describes the sections as "0 books, 1 bookmarks, 2 history", and the constructor comment says the history adapter is created even when only two sections exist. Some of the code that uses these fields already thinks in the real tab names. SettingsClickListener stores bookmarksAdapter in a local called recentAdapter9 and historyAdapter in one called favoritesAdapter9, and LibraryTest's comment talks about "the recent tab" while it waits on bookmarksAdapter. The problem is purely that the field names are wrong.

I'm renaming the fields to recentAdapter and favoritesAdapter and updating the Javadoc and the constructor comment to match. I considered keeping the old fields as aliases, but two names for one adapter would keep the confusion going, and these fields are only read from inside the app and its tests. So every caller gets updated in the same pass. The position wiring doesn't change: favoritesAdapter is still built with section 2 and recentAdapter with section 1, in the same construction order, and both share the one AppComponents instance. The binding and the setQuery/setBooks branches keep the same mapping from position to adapter. Only the identifiers change. Because there may be two or three sections, the favorites adapter (position 2) can exist with no visible page. That was true before and stays true.

The callers are SettingsClickListener's two preview-toggle blocks, PreviewCreatedContinuation's highlightBySha1 calls (same call order, new names), SortController's refilter of the position-2 list along with its doc comment, and LibraryTest's waits. MainActivity's pagerAdapter now has the type SectionsAdapter, so its accesses go through these fields as well. Any other reference to the old names probably needs a look, and the compiler will catch whatever is left.

For tests, LibraryTest should keep pinning the behaviour on the recent tab. Typing "zzz" empties only recentAdapter and shows the empty layout. The books adapter still reports 4 items. Typing "BE" brings recentAdapter back to 1 item. If those still pass after the rename, the recent field still points at the position-1 list and searches stay scoped to the current page.